Two tests for the range site chooser each open it with the same six steps. Both log in as the student, open 张老师's 钢琴启蒙 under 音乐, wait for the teacher's name, tap the location button, wait for the range chooser page, and confirm the range tips. Keeping two copies means any change to how the chooser is reached, such as a different login, price label or tips dialog, has to be made twice and can drift. The setup should live in one place. Each test should keep checking exactly what it checks now, with no change in behaviour.

Right now `aRangeCoursesSiteIsChosenInsideTheTeachersRange` and `aRangeAddressIsTypedAndChosenFromItsSuggestions` both begin with the same sequence. It is `AppRun.loginAs("13800000002", "student123")`, then `CoursesDetailTest.openCourse(this, "音乐", "钢琴启蒙", "Rmb260")`, then a wait of up to 10000 ms for "张老师", then a tap on `locationButtonLayout`. After that comes a check that `LessonRangeSiteChooserPage` is shown, and finally `ModalShadow.answer(R.id.confirmBtn)`. Only after this do the two tests go their separate ways. The first asserts the range tips text and the circle count on the map. The second fetches the site map and works the address box. The duplication is exact, so pulling it out cannot change what either test sees.

I'll move the sequence into a package-private helper, `openRangeChooser()`, in the same class. It will have no `@Test` annotation, so JUnit won't run it as a test, and both tests will call it first. I'm keeping it inside this class and not adding it to a shared runner such as `CoursesRun` or `AppRun`. It depends on this exact course and student, and nothing else needs it yet. It stays non-static because it uses `this`, `shows` and `activity`.

One ordering point matters. `ModalShadow.answer(R.id.confirmBtn)` registers the answer before the tips modal appears. The first test then waits for the tips description, and it still can, because the helper only sets up the answer and does not consume the modal's texts. I'll keep every call in the same order and leave the assertions in each test untouched. A good check is that both tests pass exactly as they did before, with the first still finding the tips text and one circle on the map.